The liveness-authentication fragments pass the current step number to the server through a field called setupFlag on AuthenCommitBean. That name is unclear and no longer matches what the submission carries. The step should be sent under a field named step, so that the request and the code agree on what the value means.

In SelectHeightFragment, the next button reads the tv_height label and parses it as a float. It multiplies by 10, keeps the integer in tenths on AuthenCommitBean.height, and tags the request with setupFlag = "5" before calling upDateAucthenSetp. SelecProfessFragment does the same with "3" for occupation. The value really is the step index, so I am renaming the bean's field to step and setting step = "5" here, along with the header comment that describes it. The step values themselves stay as they are. The other option is to leave setupFlag on the bean and add step alongside it. That would leave two names for one value and invite drift, so I prefer a single rename.

The bean is not the only place to update. Every fragment that sets setupFlag has to change, and the serialized key the backend expects probably needs a look too. If the server still reads setupFlag, the field may need a serialization annotation. A test should check that a height submission serializes with the step value "5" and the height in tenths. The height parsing and the success path are left alone.